When a prime pack finishes installing and its card has nothing more to show, the catalog should be read again so the pack's content appears in it. The card's effect and its running-state read should say plainly what they do.

Right now the card remembers a CallbackEffect built from preset, hasFlag and kind 5, and rebuilds it when sameFlag, sameValue or an empty slot calls for it. It then hands that effect to ComposeRuntime.p keyed on valueFlag. The code also collects preset.f straight off the field as a MutableStateFlow. CallbackEffect is a generic effect shared by many kinds, so what kind 5 does here still needs a look, and nothing near this call says it reloads the catalog. I want an effect made for this one job. Its kind 5 calls the reload's start() only when hasCard is false, and any other kind throws. Nothing runs while the card still has something to show.

For the state flow I will read getRunningState() instead of the raw field f. The comment below still talks about preset.f, so it probably needs updating to match. The remember keys stay as they are. A test should check that start() runs once when hasFlag turns false, and not while it stays true.